The names for the shared "fully consumed" insets, and for the root view's visible-frame insets, do not say what those values are. The consumed-insets objects are called "default", and the visible-inset field is called generic "data". Readers of the per-API insets implementations and the wrapper's static selection have to dig into comments to learn their meaning. Rename them so that each name states what the value holds, with no change in behaviour.

Today the base `InsetsImpl` exposes a static `defaultInsets` that its own doc comment describes as insets that are fully consumed. `InsetsImpl30` declares its own `defaultInsets`, wrapping the platform's `WindowInsets.CONSUMED`. `WindowInsetsWrapper` then copies one of these into a static `defaultImpl` according to the SDK level, reading `InsetsImpl34` at 34 and above, `InsetsImpl30` from 30, and the base class otherwise. "default" hides the meaning, so I'll rename all of them to `CONSUMED`, matching the platform constant. I'll also reword the comment in the static block. The per-instance field `rootViewData` and its setter really hold how far the window's visible frame is inset from the root view, which is computed from `getWindowVisibleDisplayFrame` and `getLocationOnScreen`. So they become `rootViewVisibleInsets` and `setRootViewVisibleInsets`.

This is a pure rename, and the values and the clamping with `Math.max(0, …)` stay as they are. The subclass fields hide the base field rather than override it, so each class must be renamed on its own. `InsetsImpl34` probably needs the same change, and it needs a check. Callers of the setter, such as `WindowInsetsBuilderImpl`, which passes null, must follow, along with any other uses of `defaultImpl` in the project. Existing tests only need to compile against the new names. A test could still check that `WindowInsetsWrapper.CONSUMED` resolves to the right per-API instance.